When a camera-view effect asks for a minimum distance beyond vanilla's, the front (inverse) third-person view is pushed toward the player rather than away. The result is that it sits too close instead of at the requested distance. Both views should end up at least that far from the player.

Right now the mixin works out the part of the requested minimum beyond VANILLA_THIRD_PERSON_DISTANCE. It calls move with -extra for the back view and +extra when inverseView is set. The comment assumes the front view needs the opposite sign because it looks back at the player. But Camera.move works along the camera's own axes, and for the front view those axes have already been turned to face the player. Negative x is therefore "backward, away from the player" in both views. Flipping the sign undoes part of the vanilla push and brings the camera nearer.

The fix is to drop the branch and always move by -extra. I'll also correct the class comment, which still says the front view moves forward. A test should place a player facing +z, apply each effect, and check the camera's z. The back view should be behind the eyes by at least the minimum, and the front view in front by at least its minimum. Once the effect ends, the camera should return to the player's position.